The payment outcome analytics in the payment process flow still import the shared analytics property model and the helper that turns the first-paid-pack subscription date into a reporting value from a placeholder package, `unnamed`. Those references no longer match where the project keeps these classes, so the tracking code is out of step with the rest of the app. The wallet failure, payment result and subscribe-failed events should use the project's real analytics model and payment status helper. They must keep reporting the same first-transaction and lifecycle-stage values so the analytics data stays consistent.

Today `trackPaymentOutcome` on `PaymentProcessFragment` takes `CommonAnalyticsPropertyModel` and `TransactionStatusMapper` from the `unnamed` package. It calls `TransactionStatusMapper.isNull(addPackResponse?.data?.firstPaidPackSubscriptionDate)` in three events. In two it fills `firstTransaction`; in the third it fills `lifecycleStage`, even though the other two set `lifecycleStage` from `selectedTenureType`. That mismatch is worth a look, but it is not what I am fixing here. The root problem is that the imports point at placeholders instead of the real types. The model belongs in `app.analytics7`. The mapper is `app.util.PaymentStatusMapper`, and its method for this conversion is `isNullString`, not `isNull`.

I'll import the real model directly. For the mapper I'll import `PaymentStatusMapper` under the alias `TransactionStatusMapper`, so each call site only changes its method name. Renaming every reference to `PaymentStatusMapper` would also work. The alias keeps the edit small, and the sibling `trackPaymentEvents` helper is being switched in exactly the same way, so both files read alike. A forwarding `TransactionStatusMapper` left in `unnamed` would just keep a second home for the same logic, so I won't add one. `DialogHostActivity` stays imported from `unnamed`. Moving it is a separate concern and I won't touch it.

The main risk is the value itself. The old `isNull` and `isNullString` need to return the same string for a null date, an empty date and a real date. If they differ, first-transaction and lifecycle-stage reporting shifts without anyone noticing. I'll compare the two implementations before relying on them. `selectedTenureType.toString()` on a null value still gives the text "null", and that stays as it is.

Alongside this file, `trackPaymentEvents` needs the same import and method updates, and the remaining callers of the old mapper probably do too. For tests, I'd check that `firstTransaction` in the first two events and `lifecycleStage` in the subscribe-failed event come out as expected when `firstPaidPackSubscriptionDate` is null and when it is set. A build check should confirm that no `unnamed.TransactionStatusMapper` or `unnamed.CommonAnalyticsPropertyModel` references remain.